The image-loading facade class is named `ImageLoader2`. That name says nothing about its role and suggests a second version of something. Give it a name that describes it as the facade over the loader engine, and update every caller across the modules so the project still builds.

`ImageLoader2` is a simple static facade. Per its doc comment, every call goes through a single `ImageLoaderEngine` instance. Callers use `prefetch`, `downloadFile`, `loadBitmap`, `display` and `displayImage`. `FrameLoader` calls `ImageLoader2.prefetch` with a `FrameFetchCallback` for each non-negative frame index it takes off the cache's load queue. The trailing "2" says nothing about what the class does. I am renaming it to `ImageLoaderFacade`, because the class already describes itself as a facade and the engine interface's comment calls it one.

This is a pure rename, so no behaviour changes. Each call site keeps the same method, arguments and executor. In `FrameLoader` only the import and the single `prefetch` call need to change. The same edit applies to the frame decoder, the adapters, the activity, the detail header, the sticker code and `PicImageLoader`, and the engine's comment needs updating too. Some callers may sit in files I haven't touched, so I still need to search for leftover references. The real check is that everything compiles. No new tests are needed beyond the existing ones passing.